Users in South Korea are not treated as tier-one when ads are configured, even though Korea is meant to be in that tier. Separately, almost every user is classified as CPI. CPI should mean only users who are not organic, not ROAS and not IAP. Both bugs skew ad targeting.

The tier-one list in COUNTRY_TIER_ONE_CODE holds lowercase ISO country codes, "us" and "jp", and then "ko". But "ko" is the language code for Korean. South Korea's country code is "kr", so any lookup by country code never matches Korea. I'll swap that entry. Nearby lists use uppercase codes, and I should also check whether callers lowercase the country before comparing against this list.

isUserGroupCPI now joins the negated checks with ||. Any user who fails even one of isUserOrganic, isUserGroupROAS or isUserGroupIAP counts as CPI, which is nearly everyone. The intent is to exclude all three groups, so the checks should be joined with && instead. A null userProperties still returns false. Tests should cover several cases. An organic user, a ROAS user and an IAP user should each return false. A user in none of those groups should return true. A "kr" lookup should hit the tier-one list.